The paging scroll listener copies the activity reference into a local alias, `gallery`, just to read the adapter and the pending-load queue. The indirection adds noise to an already short callback. It should use the activity property directly, and paging behaviour must not change.

Today the scroll callback gets the last completely visible position. When the adapter's item count equals that index plus one, it polls one page from the activity's pendingLoads. If a page comes back, it submits a copy of the current list with that page appended. That condition also holds when NO_POSITION comes back on an empty adapter. After getting that position, it assigns the constructor's `activity` to a local `gallery`. The alias buys nothing: `activity` is a private val, so it is already stable and smart-cast friendly, and nothing reassigns it. I drop the local and refer to `activity.adapter` and `activity.pendingLoads` directly. I'm not renaming the constructor parameter, since the other changed files may depend on it.

The logic stays identical: the comparison, the single poll per callback, and the copy-then-submitList approach. A test should confirm that a full scroll to the end appends exactly one queued page, that an empty queue leaves the list unchanged, and that an empty adapter still triggers a poll.